AlarmScheduler's API is awkward for callers. The alarm manager can only be reached by calling a function, and the name pendingIntent does not say that it builds a new intent. Callers should be able to read the alarm manager as a property and use a clearer name for building the intent, while existing callers keep working. The class comment should also say plainly what fails when its context is never set.

Right now AlarmScheduler exposes alarmManager() as a function that returns alarmManagerDelegate.value, which may be null. It also has pendingIntent(context, chatId, chatCycle), which builds the PendingIntent for ChatNotificationReceiver. scheduleAlarm stores the chat id in AppPrefs.onGoingChatNotifId2 before it asks for the alarm manager. It then calls setExactAndAllowWhileIdle on M and above, or setExact below that. Both calls go through the null-safe operator, so a missing AlarmManager skips the alarm without crashing. The class comment claims the context is set when App starts. The honest contract is narrower: if setContext never runs, scheduleAlarm and the alarm manager lookup fail with an uninitialized lateinit error. I am rewriting the comment to say that.

I am adding a nullable alarmManager property backed by the same delegate and renaming the builder to createPendingIntent. scheduleAlarm will use both new names internally. I am not deleting the old entry points, because other code probably still calls them and that needs a look. So alarmManager() and pendingIntent(...) stay as thin forwarders, and old and new callers get identical results. The order inside scheduleAlarm stays the same: the id is still stored before the alarm is set. A test should check that the property and alarmManager() return the same instance, including null. It should also check that pendingIntent and createPendingIntent produce equal intents for the same chatId and chatCycle, including null arguments. Finally, it should confirm the id is still stored when no AlarmManager is available.